Screens built on the refresh list binding need to reach its plan name label, title bar and back button as `planNameTv`, `titleLayout` and `backIm`. The binding doesn't expose them, so that code can't compile. The binding should offer these views under exactly those names.

Right now the private RefreshListBinding constructor receives the root ConstraintLayout plus icon, title, list, refreshLayout, emptyView, container and the other views passed in, and assigns each to a public final field. Nothing covers the plan name text, the title layout or the back arrow, even though callers refer to them by those names. The other bindings have the same kind of gap: FrameTextBinding needs `text`, and TrendStatsBinding needs several alternative names.

I could widen the constructor and the bind path with three more parameters, but that ripples into every inflate/bind call site. It is smaller to look the views up from rootView inside the constructor with ViewBindings.findChildViewById, as FrameTextBinding already does for emptyLayout. The catch is that findChildViewById can return null when the layout lacks R.id.planNameTv, R.id.titleLayout or R.id.backIm. The @NonNull annotation would then be wrong, so I need to check that these ids exist in the layout. A test should bind the layout and assert that all three fields are non-null and have the expected view types.